The audio book detail screen shows almost nothing about the book being opened. Loading a book does not fill in the cover, title, author, score, play count, intro, category and status line, tags, or the play button's label and icon. The shelf button is also one-way: when the book is not on the bookshelf, tapping it (or its animated layout) does nothing. The detail page should show the book's details and offer start, resume or pause to match its progress. The shelf button should add the book when it is absent and remove it when present.

Right now `loadBook` takes the same steps in both branches. It asks the view model to load book info, stores the book in `this.book`, and calls `updateShelfButtons()`. Nothing else reaches the views. The shelf click handlers on `tvShelf` and `fqctTvShelfLayout` only call `deleteBook()` while `viewModel.isFirstLoad` is true, which is when the label reads "remove from bookshelf". Otherwise the tap is dropped, although the layout handler still plays `fqctShelfAnim`. So a reader who opens a book that is not on the shelf has no way to add it from here.

I'll add one `showBook(book)` that both branches of `loadBook` call, and have it bind every view from the book. One ordering detail matters. I only want to reload `ivCover` when the cover URL changes, and that check compares against the previously bound `this.book`. So the assignment to `book` has to move to the very end of the method instead of sitting before the bind. If I kept the old order, the comparison would always see the new book and the cover would never load.

For the numbers: when `score` is blank I derive a stable score of "9." plus the last character of the name's hashCode, which is a digit even for negative hashes. The hot value takes characters 1 to 3 of the hashCode string, so a leading minus sign is skipped. The play count comes from the `playCount` variable. A positive numeric value up to 10000 is shown as-is, and a larger one is formatted in 万 with one decimal. A string already ending in 万 keeps its prefix and that unit. When no value results, `firstInfoItem` is hidden. The displayed number goes through toFloat and then toInt, so "12.3" shows as "12", and text that isn't numeric falls back to the raw string. The fifth action line joins the category and a status where `isOver` "1" maps to 完结 and "0" to 连载, with "・" only when a category came first. Tags go into `chapterRecyclerView` through `TagAdapter` and `TagItemDecoration`, with spacing from `DensityUtils.dp2px`. Books flagged through `YellowManager` show the title bar's more button, and the shared read count is incremented and persisted with `putPrefInt` under "yellow_read_count".

The play label and icon depend first on whether `AppModelHolder.book` is this book. If it is, status 1 means playing, which offers 暂停播放 with the pause icon, and any other status offers 续播. Otherwise any non-zero `durChapterIndex` or `durChapterPos` offers 续播, and a book with neither shows 开始播放.

For the shelf, I'll add a private `addBook()`. It fetches `viewModel.getBook(true)`, sets `inBookshelf`, and only after `saveBookThen` completes flips `isFirstLoad` to true and refreshes the buttons. I could simply toggle the flag and redraw, but then the UI would claim the book is shelved before it is saved. Both click handlers become a plain remove-or-add choice. Elsewhere, `AudioChapterFragment` should re-read `viewModel.getBook(false)` when chapters arrive so it uses the current origin rather than a stale book. The view model's chapter loading probably needs to go through a dedicated coroutine rather than only reading chapters from the database, and that still needs a look.

Tests should check several things. A blank score yields "9." plus a digit, and the play count handles 10000, 10001 and a 万-suffixed string, including hiding when no value results. The category/status join should work with and without a category. The cover is set once and not again for the same URL. The play label should be right across the current-book and progress cases. A tap when off the shelf persists `inBookshelf` before the button changes.